In the icon-and-text option group, a recycled button row whose item has no icon or no text still shows the icon or label of whatever item used that row before. Rows without an icon or text should appear empty, so the options list never displays stale, misleading content.

In OptionGroupAdapterIconTextButton's row binding, the image view and text view are filled only when item.iconResId or item.textResId is greater than 0. Otherwise the views are left untouched, and the comment admits this. With view recycling, a row that earlier showed an item with an icon keeps that icon when it is rebound to an item whose id is 0. The same happens with the text. The cause is that the binding only ever sets values and never resets them.

The fix is to add an else branch to each check. It clears the image with setImageDrawable(null) and the text with setText(null). I reset inside bind rather than relying on fresh inflation, because recycling is the whole point here. I also need to update the comment so it describes clearing. A test should bind a row to an item with both ids set, then rebind the same view to an item with both ids at 0. It should assert that the image drawable is null and the text is empty.